The month picker in TerminalTeamChiefActivity is configured with single-letter calls such as g, h, c, e, a and f. Nobody can tell which one sets the title, a colour or the shown columns. It should read as the picker's own descriptive API, with the same behaviour, so the screen can be maintained safely.

Today the method builds a month picker once, then sets the title and content sizes to 16, the title "请选择月份", a blue submit colour, white title and background colours, year and month columns only, and the labels 年/月/日/时/分/秒. It turns the centre label off, builds the picker and shows it. Several steps go through overloads like c(String) next to c(int), or e(int) next to e(boolean), so the meaning rests only on the argument types. The partner, loan-team and settlement screens make the same calls. I'll move all of them to TimePickerView and its Builder in one pass, using setTitleSize, setContentSize, setTitleText, setSubmitColor, setTitleBgColor, setBgColor, setType, setLabel, isCenterLabel, build and show.

In this file the builder and listener are created above the settings. Those lines, and the picker field and its import, probably need the same rename to TimePickerView.Builder and onTimeSelect. I must map each overload to the right setter, because a swapped colour still compiles. A test should check that the picker shows only year and month, shows the title, and still calls loadTeamStats after a pick.